On the area search screen, a keyword search can run before any city is known. Also, a GPS fix that arrives without a city stops location updates, which leaves the city empty for good. Searches should only run once a city is available, and GPS should keep running until it reports one.

Right now `onPositionChanged` stops `GpsManager` on the first non-null `BDLocation` and copies `location.getCity()` into `city`. Some fixes arrive with no city. In that case GPS shuts off and `city` stays empty. Separately, the keyword submit handler only checks that the keyword differs from `lastKeyword`. It then updates `lastKeyword`, resets `pageNum` to 0 and calls `stateLayout.loadState()` no matter what `city` holds. So the search can go out with an empty city.

I'll change two things. First, GPS should only stop, and `city` should only be set, when the fix has a non-empty city according to `TextUtil.isEmpty`. Second, submit should proceed only when `city` is non-empty. I'm putting the city check in the same condition as the keyword check on purpose. That way `lastKeyword` is not recorded while the city is missing, and the user can resubmit the same keyword once a city arrives.

A test should pin down three cases. A cityless fix keeps GPS running. A submit before the city is known does nothing. The same keyword submitted again after the city arrives triggers a load.